Three bugs in the tokenisation manager. When a card's funding PAN suffix changes, the stored card is written back without the new last four digits, so nothing actually changes. The 503 "service disabled" handling can crash when the wallet response has no error body. Provisioning requests also omit the card's linkage ID and token type, which downstream handling likely needs.

In the card-update branch, the code looks up `storedCard` by card ID and compares its `getLastFourDigits()` with `card.getFundingPanSuffix()`. When they differ it calls `tokenisationStorageDao.updateTokenisedCard(storedCard)`, but it never changes the field, so the update saves the same stale value. I need to set the suffix on `storedCard` first. In the wallet/account check, a 503 on either response sends us straight to `walletResponse.errorBody().string()`. If the 503 comes from `accountResponse`, or the wallet body is missing, `errorBody()` can be null. A null check inside the try would work, but putting `walletResponse.errorBody() != null` in the condition keeps the existing comment's behaviour: when there is no body to read, processing falls through to the normal checks.

The provisioning builder already copies the sales product code and last four digits from `card`. I'll add `withLinkageId` and `withTokenType` the same way. I still need to confirm the builder has those methods. Tests should cover three things: a suffix change persists the new digits, an account-only 503 with no wallet error body doesn't throw, and the built request carries the linkage ID and token type.